When a user sends a new message, the loader disappears once the request finishes, but nothing else happens. No confirmation appears on success. On failure the loader can stay up and no error is shown. The user should get a clear success screen or a visible error, so they know whether the message went through.

In setObservers, the observer on setConnectMEResultAsLivveData only calls hideLoader. The comment before showLoader says the loader stays up until that LiveData emits whether the result succeeded or failed. That only holds if failures also come through it, and I suspect failures go to the view model's errorObserver instead, which nothing here watches. So a successful send gives no feedback at all, and a failed one may leave the spinner spinning. I'll make the result observer also call showMessageSuccessScreen. I'll add an observer on errorObserver that hides the loader and passes the value to showError. I'll also correct the comment so it names both paths that end the loader.

I still need to confirm how the view model routes errors. Each path must call hideLoader first, so the loader never lingers. The test should pin down two things. With valid input, the success dialog shows "We have received your message and will get back to you soon." after the message is stored. With a blank subject, the alert reads "Please enter a subject and a message." and dismissing it lets a corrected resend go through.